When the bit field size is 32, readBitField in BitStreamInputStream returns wrong values for fields whose top bit is set. It comes back as a negative long instead of the unsigned value. Callers expect a non-negative value for every field size from 1 to 32.

readBitField is declared to return a long, but it builds the field in an int named lValue. It ORs in chunks taken from the cache, each shifted left by the remaining `shift`. For field sizes below 32 that is fine. At exactly 32, which setBitFieldSize allows since it rejects only sizes above 32 or below 1, bit 31 lands in the int's sign bit. The implicit widening on return then sign-extends it, so the caller gets a negative long. The shift itself is done in int arithmetic on `thisbuffer`, so widening only the accumulator is not enough. I also need to cast `thisbuffer` to long before shifting.

The alternative is to mask the int with 0xFFFFFFFFL on return. Building the value in a long is clearer and matches the declared return type. I'll keep the 1..32 limit and reword the comment, since the int no longer explains it. A test should read a 32-bit field of all ones, or with only the high bit set, and expect the positive value. It should also check that smaller field sizes are unchanged.